After signing in, the community tab's "+" publish button only opens the chooser once the user has visited the Mine tab, since only that tab loads the user-centre permissions. Signed-in users should be able to publish straight from the community tab.

Right now `can_add_post` and `can_vote` are written to preferences only when the Mine fragment fetches the user centre. If someone signs in and goes straight to the community tab, `home_top_iv_add` finds no can.post and the chooser never opens. The test setup hides this by seeding `can_add_post` as 1. In MainActivity's onResume I'll create fragments[3] hidden when a `user_token` exists. The fragment already fetches the user centre and refetches on login and logout, so this beats copying that fetch into the community screen. The null check keeps it from being created twice. Deep-link handling also moves to onResume, with setImmediate turned on there, so links aren't opened over the splash screen.

In the test I stop seeding `can_add_post`, so job135 passes only if the main screen really loads can.post for the signed-in user. I keep `can_vote` seeded because some screens here are opened without the main screen, and I reword that comment to say so.